BaseCreditsViewModel calls two members with unclear names, `creditsDeducted::o` and `Functions.f`. The class should use clear, standard calls so that the deducted credit amount reliably reaches `creditsDeducted` observers and errors from the account subscription are handled visibly instead of obscurely.

Right now `deductCredits` passes `creditsDeducted::o` as the consumer to `deductCreditsOnce`. The comment there says observers only learn the deducted amount through `creditsDeducted`, so that consumer has to be the LiveData publishing call. The error consumer on the account subscription is `Functions.f`, and it is unclear what that resolves to. I use `creditsDeducted::postValue` rather than `setValue` because the callback probably fires from an Rx scheduler thread, and `postValue` is safe off the main thread. One edge case is that `postValue` coalesces rapid updates, so only the last pending amount is delivered. That should be fine for a single deduction.

For the error path I use RxJava's `Functions.ON_ERROR_MISSING`. It sends an unhandled error to `RxJavaPlugins.onError`, so failures are reported rather than silently dropped. The success path and `callback.accept(true)` stay the same. Other call sites probably use the same unclear names and still need a look. A test should check that an observer of `creditsDeducted` receives the deducted value, and that a failing account call reaches the RxJava global error handler.